The string resource IDs used across the core flow module come from a holder called `CoreFlowResourceIds2`. That name says nothing about what it holds, so it is easy to confuse with `CoreFlowResourceIds`. The holder should be renamed to show that it is for string resources, and every usage should follow, with no change in behaviour.

Right now `HistoryView` imports `CoreFlowResourceIds` and `CoreFlowResourceIds2` side by side. It formats the tag title through `CoreFlowResourceIds2.tagTitleFormat`. The other call sites I'm touching follow the same pattern and only pull string IDs from the second holder: the resume, rollback and retrieve dialog titles, the success toasts, and the history field title. The trailing "2" makes the two classes look like versions of one thing. In fact one is for strings and the other probably covers other resource kinds. I'm renaming the holder to `CoreFlowStringResourceIds` and keeping the field names (`resIdW3`, `resIdLowerM2`, `tagTitleFormat` and the rest). That keeps the change mechanical. Field names like `resIdW3` are also unclear, but renaming them is separate work.

Every importer has to move in the same change, or the build breaks. That includes files outside this set, so I'll search the whole project for `CoreFlowResourceIds2` to catch them all. The behaviour stays the same. A build plus a quick check that the tag text and toasts still show their formatted strings is enough to confirm it.